In the stock index list, tapping an entry that has no symbol, or that the stock pager can't show, silently opens some other stock. Entries without a symbol that come before the tapped one also shift the page it opens. Tapping such an entry should show the message "无法查询该股票数据" and stay put. Every other entry should open exactly itself.

The loop over `data` counts entries with `count` and compares it against the tapped `position` to build the filtered list for the pager. For kept entries it works out the matching index in `pos` via `deleteCount`. An entry with an empty `symbol` is skipped with a bare `continue`. That means it is never counted in `deleteCount`, so every later tap lands one page too far for each such entry. If the tapped entry itself has no symbol, nothing stops the activity and the user sees an unrelated stock. The same happens when the tapped entry fails the dot/block-market check: the `position <= count` branch just skips it.

I'll handle both cases inside the loop, where `count` and `position` are already compared. That avoids a separate pre-check over the data. When `count == position` on an entry that will be dropped, I show the toast and return before anything is launched. For empty-symbol entries before the tapped one, I increment `deleteCount` and recompute `pos`, matching what the code already does for other dropped entries. That logic needs a look to confirm it. Tests should cover:
- tapping an empty-symbol entry, and a filtered entry (toast shown, no navigation);
- a valid tap after one or more empty-symbol entries (the correct stock opens);
- a valid tap with none of these before it (unchanged).